The presenter that parses mobile links keeps the "where the user came from" value in a field spelled `previos_page`, and its public entry points take a parameter spelled `previosPage`. The misspelling and the mixed snake_case/camelCase naming make the code harder to search and read, and the misspelled parameter name is part of the public call surface. The name should be corrected and made consistent throughout the class. Nothing else should change: analytics events, login-sheet arguments, intents and notification logging must carry exactly the same values as today.

Today the presenter stores the previous-page label in a private field `previos_page`. Both `startLinkParse` and `typeAndTypeIdParser` take a `previosPage` argument and copy it into that field. Every navigation helper then reads the field. It goes into `LinkParserAnalyticData`, into the "previous_page" entry of the login-sheet bundles and the product-detail intent, and into the `ProductGalleryFragment.newInstance` call. `controlAndLogIfComingFromNotification` and `goNotifications` also compare it with `PreviousPage.notification` and `PreviousPage.notificationCenter`.

Nothing is functionally broken. The problem is the typo and the mix of two naming styles for one concept. The field uses snake_case, the parameter uses camelCase, and both are misspelled. I want one correctly spelled name, `previousPage`, for the field and for the two public parameters, so a search for "previousPage" finds every use. The default value `PreviousPage.inApp` on `startLinkParse` stays as it is.

Giving the parameter the same name as the field creates shadowing, and I have to handle it deliberately. In `startLinkParse` the assignment must be written `this.previousPage = previousPage`. A bare assignment to a parameter doesn't compile in Kotlin, so that mistake would surface at build time. `typeAndTypeIdParser` needs the same fix: its old unqualified `previos_page = previosPage` becomes a `this.`-qualified assignment. This already matches how `notificationTitle` and `notificationBody` are handled in both functions, so the class gets more uniform.

The subtler case is reads inside those two functions. Inside `startLinkParse`, the callback that calls `typeAndTypeIdParser(it.result.list, previousPage, ...)` resolves to the parameter, not the field. Before, it also used the parameter `previosPage`, so behaviour is the same. Inside `typeAndTypeIdParser`, any later unqualified read of the name also resolves to the parameter. That parameter equals the field right after the assignment, so the value is the same unless something in between rewrites the field. I'll check the rest of that body to confirm nothing depends on reading the field after a nested call. The private helpers have no such parameter, so there the name still means the field.

Renaming a public parameter has a cost. Any Kotlin caller that passes `previosPage =` as a named argument to `startLinkParse` or `typeAndTypeIdParser` stops compiling. I still need to search the call sites. If they pass the value positionally, nothing else needs to change. If some use the named form, they must be updated too. I'm keeping the rename instead of only fixing the private field because the public names are where the inconsistency is most visible. The bundle and intent key strings "previous_page" stay untouched, because receiving screens read them by that exact key. The analytics labels such as "magazalar" and "webview" also stay the same.

A test should check that the value passed to `startLinkParse` or `typeAndTypeIdParser` still reaches the places that use it. It should appear in the `LinkParserAnalyticData` event. It should appear under "previous_page" in the login-sheet bundle when `InitConstants.forceLogin` is set and the customer isn't logged in, and in the product-detail intent otherwise. The test should also confirm that passing `PreviousPage.notification` still triggers the notification analytics call, and that `PreviousPage.notificationCenter` still suppresses navigation in `goNotifications`. These checks would catch a shadowing slip that left the field stale.